The audio screen with the Audio591052 playlist does not work with the download cache. Opening it never connects to the audio cache service. The playlist's entries are never reconciled against what the cache holds. Cache status, download and delete notifications are ignored, so rows do not reflect cached copies. Copies already on disk may not be kept for the tracks they belong to. The screen should pair each track with its cached copy, looked up by the track's uri, keep those copies, and follow cache changes while visible, as the sibling audio screens are expected to.

Right now the activity already has the pieces for caching. There is a cacheSyncTask field, an audioCacheService reference, a cacheServiceBound flag and a cacheConnection. Its onServiceConnected switches the service to "audio_cache.dat" and merges "Audio591052_cache.dat" into it. But onStart only binds the player service and registers the audio, ringtone and playlist-manager receivers. Nothing binds the cache service, so that connection callback probably never runs. Nothing starts a CacheSyncTask either, and no receiver listens for the cache's broadcasts. The cache side of the screen is inert.

The sync needs two things that arrive independently. The playlist comes back through the playlist manager's broadcast, where the adapter gets setPlaylist. The cache service comes through its connection callback. Either can come first, and after a restart either may already be present. So I want one small guard method that starts the sync only when both audioCacheService and playlist are non-null. I'll call it from both arrival points: right after the playlist is handed to the adapter, and at the end of the cache connection's onServiceConnected, after loadAndMerge so the task sees the merged entries. Putting the sync in only one of those places would miss the other ordering. Polling or chaining one load after the other would add coupling the code has no need for.

If both paths fire, or the playlist reloads, a task may already be running. I'll cancel the existing cacheSyncTask with cancel(true) before creating a new one, set its activity field, and execute it. Then only the latest reconciliation counts. Whether CacheSyncTask checks isCancelled at useful points still needs a look. If it doesn't, a stale run could still finish its work, and that would be worth tightening later.

The lifecycle has to mirror the existing pattern. In onStart I'll bind AudioCacheService with cacheConnection when cacheServiceBound is false. In onStop I'll unbind it and clear the flag. Where cacheServiceBound becomes true needs checking. If nothing sets it after a successful bind, onStop would never unbind and onStart would bind again. I also need a receiver field for AudioCacheServiceReceiver. It gets registered on the localBroadcastManager only when the field is null. Its filter holds the STATUS_CHANGE, DOWNLOADED and DELETED cache actions with the DEFAULT category. onStop unregisters it and nulls the field, just like the other receivers, so a restart registers it again and it never ends up registered twice. I should confirm that the receiver class handles all three actions the filter now delivers.

There is an edge case when the screen stops while a sync is in flight. The service is unbound and the task still holds the activity. I'm leaving cancellation on stop out of this step, but the task should not dereference a service that is gone. That probably means reading the service reference once at start, and that needs a look in CacheSyncTask.

A test should open the screen from the launcher with cached copies on disk for some playlist tracks. It should let the cache service connect and the playlist load, then assert the copies are still on disk and that the cache was asked for each copy's path by its track's uri. A shared helper for this already exists in the sibling tests, so the new test class for this screen can delegate to it with this screen's activity title. It can also cover the ordinary play, pause and track-info flow to show the extra binding doesn't disturb the player.